Turning text direction ints into "Ltr"/"Rtl" labels is a generic helper in SharedUtils, set apart from the other enum-to-name helpers such as the affinity one. SelectionInfo's debug string uses it. Group the direction label with those helpers, keeping SelectionInfo's output the same.

SelectionInfo.toString builds "SelectionInfo(id=…, range=(start-dir,end-dir), prevOffset=…)". For each end it takes UiHelpers6.adjustCursorOffset on the two layouts and passes the result to SharedUtils.directionName. That maps 1 to "Ltr", 2 to "Rtl" and anything else to "null". This mapping belongs with the other ordinal-to-name helpers in EnumOrdinals, next to the affinity mapping ("Start"/"End"/"null"). SharedUtils otherwise holds unrelated helpers like the ReplayGain/R128 names. I'll move the body unchanged into EnumOrdinals as textDirectionName and point both call sites here at it. I'm deliberately not merging it with the affinity helper, since the labels differ.

Once I delete directionName from SharedUtils, every other caller has to switch too. I still need to search the project for remaining uses so nothing breaks. A small test should pin textDirectionName(1) to "Ltr", (2) to "Rtl", and some other value such as 0 to "null". It should also check that SelectionInfo's string for a known range keeps the same shape as before.